The authentication request takes its listener and error listener as unclear `f2` types, while the callbacks it works with are moving to Volley's standard `Response.Listener` and `Response.ErrorListener`. The request should accept and pass on Volley's listener types, so login and password-change callbacks connect without unclear wrapper types.

Right now `AuthRequest`'s constructor takes the error listener as `f2.j` and casts the generic `Object listener` to `f2.k_2` before handing both to the `g2.d_2` superclass along with the base URL. The login and change-password callbacks are changing to implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse` in place of `f` and `a`. Once they no longer implement the `f2` interfaces, the cast here and the `f2.j` parameter type stop matching. I'll import `com.android.volley.Response`, type the error listener as `Response.ErrorListener` and cast the listener to `Response.Listener`.

I'm keeping `listener` typed as `Object` and casting it rather than widening the signature further. That keeps existing callers compiling. A wrong argument still fails only at runtime. Passing these through depends on `g2.d_2`'s constructor accepting Volley listener types, and I still need to check that. A test should build `AuthRequest` with a `LoginCallback` as both listeners and confirm that success and error reach `onResponse` and `onErrorResponse`. The `mode`, `identifier` and `secret` fields stay as they are.